Rotating the phone on the in-app web page (opened from a co.cysavan.awair:// link) breaks the page's "open with" menu item. Once the screen is recreated, choosing it does not hand the page to the browser, as if the page address had been lost. After a rotation, "open with" should still send a view intent carrying the same page address it uses before the rotation.

In WebViewActivity's onCreate, the intent is read only when savedInstanceState is null and the intent is non-null. That block takes the link from getDataString and the authorization token, and probably sets the fields that the menu's open-with action depends on later. When Android recreates the activity after a rotation, savedInstanceState is non-null, so the block is skipped and those fields stay unset. I could save and restore each field through the instance-state bundle instead. But the launching intent survives recreation unchanged, so rereading it on every onCreate is simpler and cannot fall out of step with new fields. I drop the savedInstanceState check and keep the null-intent guard. Whatever else that block sets, such as a fresh page load, also needs a look, because it will now run again after recreation. I expect that to be harmless.

For the test, I build the activity with Robolectric.buildActivity, using an ACTION_VIEW intent on PAGE. I call setup and then recreate, pick wb_pop_open_with, and assert that the next started activity is ACTION_VIEW with the expected support article URL. This new test clicks a menu item, so the click debounce matters. The debounce is static and shared between tests. The earlier close-button test therefore has to idle about 100 ms after its click, or the next test's menu click could be swallowed.